In the new-email form, typing a recipient into To and pressing Done, then moving on to Subject, should leave exactly one To recipient. The reply test should model a real user who focuses each field in turn, so that a duplicate recipient on focus loss would be caught.

Right now the test in EmailThreadReplyTest sets text on emailToEditText and fires IME_ACTION_DONE without the field ever holding focus. It then writes into emailSubjectEditText directly, so focus never moves. That skips the path a real user goes through. The binding is gaining emailToRow, emailCcRow and emailBccRow, which suggests recipients are now committed into a row, probably on Done and probably also when the field loses focus. If both paths commit the same text, the address would appear twice.

I'll have the test focus the To field before typing. After Done it should move focus to the subject field, with a short comment saying that leaving the field adds no second To. The send and later assertions should then pin exactly one recipient, jane.cooper@acme.example. Whether the production code clears the field on Done, or skips duplicates on blur, still needs a look.